The long-press menu code in ViewHolderUtils decides which actions a chat message offers (share, recall, report, forward, delete) by comparing the message's tp field against bare numeric strings such as "300", "110", "190", "125" and "90". Nothing says what each number means, and the same codes are spelled out by hand across the chat adapter, FollowUtils and GetMsgUtils. That makes the code hard to read and easy to break with one typo. The message-type checks should use shared, readable names, and every menu should behave exactly as it does today.

Today ViewHolderUtils chooses menu entries by raw tp strings. Types 300, 110, 230, 500 and 10 always show the share row. Type 190 shows it only when the message's oid matches the user's uoid or when the admin flag is set, and any other type hides it. Type 125 hides recall and report even for admins and senders. In both recall paths the tp is passed to Integer.parseInt and compared with 90, and only then is the group-scoped ACTION_CHAT_DEL_NEW_PRO broadcast sent. In the share-to click, 230 and 110 go to the chat picker, or to login for an anonymous user. Type 300 always opens ShareAct, and other types open it only when they have a mid. The meaning of each number lives only in nearby comments and in the reader's memory.

The problem is not a wrong result. It is that the same codes are scattered as string literals through this class and its neighbours. The adapter, FollowUtils and GetMsgUtils are being moved onto the named constants in MsgType together with this class, so this class should use the same names. Otherwise a later change to a code, or a mistyped "230", silently splits behaviour between the view-type logic and the menu logic.

I keep this a strict replacement: every literal becomes the matching MsgType constant and nothing else moves. 300 becomes MSG_TYPE_FILE, 110 MSG_TYPE_PIC, 230 MSG_TYPE_SMART_VIDEO, 500 MSG_TYPE_JL, 10 MSG_TYPE_TP_SHARE, 190 MSG_TYPE_AUDIO, 125 MSG_TYPE_RED_P and 90 MSG_TYPE_NEWS. I could rewrite the branches as a switch on the tp, or parse tp once to an int. But parsing everywhere would add a NumberFormatException path to checks that now quietly return false for a null or non-numeric tp. A switch on a string would throw on null. So I keep the constant-first equals calls, which stay null-tolerant exactly as the literal-first ones were.

For the same reason I keep Integer.parseInt around the tp-90 checks and only swap the literal inside it. That keeps the existing number comparison, so a tp written as "090" would still match, and a non-numeric tp still throws, as the comment already warns. This works only if MSG_TYPE_NEWS holds plain digits. I need to confirm in MsgType that each constant's value is the same string as the literal it replaces. The names are not always self-evident: MSG_TYPE_JL for 500 and MSG_TYPE_TP_SHARE for 10 are unclear to me. A mismatch there would silently change which messages can be shared. The comments in this class still cite the raw numbers. I leave them, because they help anyone reading server payloads.

Beyond this class, the import has to be added. The other places that hard-code these tp strings are being converted in step. I should still search the project for leftover literals such as "190" or "125" used as tp, so no caller is left comparing against a different spelling.

A test should pin down the current menu for each case. Share is visible for 300, 110, 230, 500 and 10. For 190 it is visible only for the sender or an admin, and hidden otherwise. For any other tp it is hidden. Recall, delete and report are hidden for 125. The ACTION_CHAT_DEL_NEW_PRO broadcast goes out on recall only for tp 90. The share-to click routes 230 and 110 to the picker or to login for an anonymous user, and 300 to ShareAct. The test should also cover a null tp on the equals-based branches, so null-tolerance stays unchanged.